When an existing XMP packet is re-written, every property found in it is carried over except xmlns, rdf and x ones. Properties from other namespaces such as xmp or dc are copied into the rebuilt packet. Only the existing GPano properties should be carried over, so the new packet stays a well-formed GPano block.

Right now the loop over PROPERTY matches in the existing APP1 XMP packet puts every prefix:name pair into merged unless the prefix is xmlns, rdf or x. That is a deny-list. Any other namespace, like xmp, dc, photoshop or a vendor prefix, gets carried into the rebuilt packet. Its namespace declaration is probably not emitted alongside it, so the output may be broken or misleading XMP. Adding more prefixes to the deny-list would never be complete. Keeping only the GPano prefix is the real intent: we preserve earlier GPano settings and let ours override them. The class comment should say "GPano properties" so the docs match the behaviour.

The tradeoff is that non-GPano metadata in that packet is dropped from it. Whether the writer keeps the old segment intact still needs a look. A test should build a JPEG whose XMP has GPano:CroppedAreaLeftPixels plus an xmp:CreatorTool property. The result should keep the GPano value and not contain CreatorTool.